The sort/period value that the screens read from the settings flows is cast to different types in different places, such as a region setting in the top app bar and a filter state in the pager. Every consumer should treat that setting as one shared sort-order type, so the casts agree and don't fail at runtime.

In TopAppBarLambda, the value from `permissionLauncher` is cast to `RegionSetting` and held in a local named `region`. The other consumers of that selection use different types. The pager casts it to `FilterState`. The coin-list lambda compares it against `SortField` constants. The map code reads it from `periodFor(category)` as a `model.Period`. The settings repository now exposes `sortType(category)` as a `Flow<SortOrder>`. So any cast here to a type other than `model.SortOrder` is probably wrong and risks a ClassCastException when the state is read. This is probably the same state that `SelectionCallback` and the other lambdas receive, but that is worth checking.

The fix I want is the narrow one. I change the import and the cast in this file to `model.SortOrder`, keep the variable name, and leave the remembered-callback logic alone. Renaming `region` would be clearer, but it is not needed. A test should compose the top bar with a `SortOrder` value in that state and confirm there is no cast failure. It should also confirm that a selection gets through to the callback.